RoomConfigContent does not compile. It passes the plain Function0 onAction straight into the CalibrationContent constructor, and that parameter wants a p8.a_2. The file should build again without changing what the room configuration screen shows or does when the action fires.

Inside the composable lambda, RoomConfigContent reads this.onAction into a local typed as Function0. It then builds a CalibrationContent from sections, rooms, text, config, onAction, suggestions and queryState, and hands that to m1.d_2.e(-164799206, …) for a1.c0_2.b. The CalibrationContent constructor probably declares that slot as p8.a_2, not the generic Function0, so the call does not type-check. The neighbouring sections field is already cast to i9 when it is read, which suggests the stored values are loosely typed. I'll cast at the call site, (p8.a_2) onAction. Retyping the field or loosening CalibrationContent's signature would reach into other callers.

The cast only holds if whatever is actually stored in onAction is a p8.a_2 at runtime. Otherwise it fails with a ClassCastException when the screen composes. I still need to confirm where that value is set. The same kind of call-site fix is going into SettingsRowLambda for GraphicsLayerAction. A compose test should render this screen and trigger the action to confirm it still fires.